The RFID card reader dialog does not let go of serial ports reliably. If the user connects to one port and then connects to another, the first port stays held. If the user dismisses the dialog with the window's close button instead of CLOSE, the reader's port stays held too. Either way the port cannot be reopened until the program exits. A failed save is also only printed to standard output, so the user is never told. Every port should be freed when it is replaced or when the window closes, and a failed save should tell the user.

Today only CLOSE calls closeconnection. The dialog uses DISPOSE_ON_CLOSE, so the title-bar close button just disposes the dialog and leaves the reader open. On connect, a successful ConfigurePort assigns the new reader to obj and overwrites the previous one without closing it, so that port leaks. In the save path, the catch block prints "Cannot able to save!!" and nothing more. The PreparedStatements are never closed either.

For the window, I'll add a windowClosing listener that runs the same handler as CLOSE, jButton3ActionPerformed, so both routes share one teardown. That is simpler than switching the close operation to DO_NOTHING and handling disposal myself. For reconnect, I close the old obj only after the new ConfigurePort succeeds, right before replacing it. A failed attempt then still leaves the previous reader in obj and usable, as the code comment describes. In save, I close each statement after use and show a JOptionPane with "Cannot able to save!!" when an exception is caught.

On the test side, the existing "open the port, assert, close" check moves into a helper that reports whether a port can be opened. The save test now expects the "Cannot able to save!!" message and closes it, instead of sleeping and checking that "Saved!!!" never appeared. A new test connects to COMTEST3 and then COMTEST4, waits until COMTEST3 is free, and destroys the first reader process. It then sends WINDOW_CLOSING on the EDT and checks that the caller thread finishes within the join timeout. Finally it asserts that COMTEST4 is free. That covers both leak paths, and it shows that a window-close unblocks the caller just as CLOSE does.